The test helper that gives tests the classic home's pages does not open the classic home at all. It builds each page alone in a bare activity, because the classic home screen did not compile when the helper was written. Now that it compiles, tests of classic pages should reach them the way a user does: open the classic launcher entry, sign in with a user who already has settings, land on the classic home and pick the tab. The same helper for the new home should also start from the launcher rather than opening the home screen directly.

Today `launchHome` saves a signed-in user into `PrefRepository` if there is none, then builds `MainActivity` directly. `homeTab` takes the first child of the `nav_host` fragment, finds its `pager` and `tabLayout`, and walks the `FragmentPagerAdapter`. When an item matches the requested class, it selects that tab, idles the main looper and returns the live fragment from the child fragment manager. `classicHomeTab` builds a plain `AppCompatActivity` and adds a fresh instance of the page to `android.R.id.content`. Its own comment says this is a stopgap until `MainPage_Activity` compiles. So any classic page test skips the sign-in, the home's setup and the pager, and a page can pass there while being broken inside the real home.

For the new home I want to go through `SplashActivity` first. I set it up, take the intent from `shadowOf(splash).getNextStartedActivity()`, and build `MainActivity` with that intent. The home then gets whatever extras the launcher really passes, instead of a bare launch.

For the classic path I follow the user's route. I write `PREF_MEDIUM` as "1" into `TinyDB`, build `LogInActivity`, and wait with `idleUntil` until `bSubmitSignin` exists, since the form may not be there right after setup. Then I type the email and password of the account with settings and click submit. I wait until an activity has been started and build `MainPage_Activity` from that intent. The `PREF_MEDIUM` value is probably what sends a signed-in user to the home rather than to the settings screen. The new classic home test uses the same value and the same credentials for the same reason, so I match it. The sign-in probably talks to the test backend, which is why I wait on the started activity and do not assume it is there at once.

The tab walk is the same for both homes apart from where the pager, the tabs and the fragments live. In the new home they sit under the main fragment's child fragment manager. In the classic home they sit in the activity's support fragment manager, with the pager at `mainpage_viewPager`. I pull the walk into one private helper that takes a `FragmentManager`, a `ViewPager` and a `TabLayout`, rather than copying the loop. `adapter.getItem(i)` makes a new instance, so it only serves the `isInstance` check. The fragment I return must come from the manager after the tab is selected and the looper has idled. Otherwise a test would poke a detached fragment. The failure message becomes "is not a page of this home", since it now serves both homes.

Other code has to follow. `MainPage_Activity` needs its MCQS page to be the classic tests' classes grid, or the tab walk cannot find that page. The bare-activity import and the old body go away. `ClassicTestsTest` writes `Constants.idUser` from its own sign-up before opening chapters. If opening chapters now goes through `classicHomeTab`, the sign-in there probably overwrites that id. So the sign-up has to move after `openChapters`, or the score would land on the wrong user.

The tests should pin down that a classic page comes back attached to a live `MainPage_Activity` after a real sign-in, and that selecting a tab shows its page. The new `ClassicHomeTest` checks that the fifth tab, index 4, gives `Frag_Colleges` and moves the pager to item 4. It also checks that the drawer and menu open their screens. The existing classic tests must still pass on top of the real home.